The orientation lock helper in Tools matches two of its switch cases by arithmetic on Configuration.ORIENTATION_SQUARE, with offsets of 5 and 6. Nobody can tell what those cases mean without working out the numbers. They should be written in terms of the reverse orientations they stand for, with the comment matching, and behaviour should stay the same.

Today fixOrientation switches on the configuration's orientation and locks the activity. Portrait and square lock to portrait and return false. Undefined maps to landscape. Two more cases are written as ORIENTATION_SQUARE + 5, which locks landscape and returns true, and ORIENTATION_SQUARE + 6, which locks portrait and returns false. The comment only says they match "raw values past the named constants." That offset form is the problem. It reads as if the cases belonged to the Configuration constants, but they probably mean ActivityInfo's reverse landscape and reverse portrait. This is the same cleanup the project is doing elsewhere, where literals such as 0 and 3 give way to BluetoothDataService.STATE_NONE, STATE_CONNECTED and the theme constants.

I'll use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT directly. I won't add local constants holding the same offsets. Those would keep the guesswork instead of naming what the numbers mean. Both are compile-time constants, so they work as case labels. The compiler will catch any clash with the other labels. I expect them to equal the old sums, and I'll confirm that, so the reverse-landscape case still returns true and the reverse-portrait case still returns false. Whether the configuration ever reports those values still needs a look. I'll rewrite the comment to say the cases match ActivityInfo's reverse orientations. A test should pin the return value and requested orientation for each case, including the default.